The personal-info update call no longer compiles against the shared gRPC, MFA-signing and request-execution helpers, which have moved and been renamed. Update this implementation to use the current stub-creation helper, the optional MFA signing helper and the request runner's parameter names. Behaviour should stay the same: build the stub, sign when a key is available, send the update, and map success and errors as before.

Today `updateInfo` builds the account stub with the `createStub` extension from `grpcclient` and signs it with `signIfKeyAvailable`, passing `keyManager`, `signatureProvider` and `requestProto`. It then calls `updateInfo(request)`. The whole call runs through `requestHandler.runRequest` with the named arguments `request`, `mapSuccess` and `mapError`. The shared helpers now use different names, probably for consistency across the project: stubs come from `StubFactory.configure(...)` in `grpcsupport`, and signing is done by `signWithOptionalMfa`, whose parameters are `securityKeyManager`, `signatureProvider` and `request`. The runner now takes `requestMethod`, `successHandler` and `errorHandler`. Because all of these calls use named arguments, the old names fail to compile and have to be renamed.

I'll keep the change to a mechanical rename. The same `securityKeyManager` and `signatureProvider` fields are passed in, and `toSuccessResult` and `toErrorResult` stay unchanged. I still need to check that `StubFactory.configure` returns the same stub type, so that `signWithOptionalMfa` and `updateInfo` resolve on it. I also need to confirm that the optional-signing helper still skips signing when no key is present. Existing tests should pin down two things: a signed request is made when a key exists, and an unsigned one is made when it doesn't. Success and error mapping should also be unaffected.